From day 25, slimes and magma cubes near a player cannot be killed. Every tick they are set back to their large size and given full health again. Each slime and magma cube should be enlarged and given its day-25 health only once. After that, damage should stick and the mob should die normally.

The per-player tick handler scans every entity within 128 blocks of each player. For each Slime that is not a MagmaCube, it sets the size to 15 by reflection and then sets health. MagmaCube gets its own branch, with size 16. Nothing records that a mob has already been handled. So every tick, and once more for each extra nearby player, the same mob is resized and healed to full. Setting the size resets health, so any damage taken between ticks is undone. That is why they cannot be killed.

I'll store a boolean flag, "Dia25Agrandado", in each mob's persistent data. A mob that already has it is skipped with continue; one that lacks it gets the flag before being grown. Persistent data is saved with the entity, so the mark probably survives chunk reloads, and the mob is not grown a second time. That is better than a per-handler set of UUIDs, which would not persist. Both branches need the check. A test should confirm that a damaged slime keeps its lower health on later ticks, that a slime near two players is grown once, and that a magma cube behaves the same way.